The neon input box only takes a string resource id for its label. Fields whose labels are plain strings, like the signature screen's "Key pair name" and "Signature" and the key section's field, therefore carry their own copies of the same outlined-field styling. Those copies can drift apart. The input box should accept a plain text label so every field shares one look, and existing resource-id callers should keep working.

Right now CyberpunkInputBox requires labelId and resolves it with stringResource inside the label slot. Because of that, the signature screen has a private SignatureTextField that re-creates the green border, monospace text style and shape, and CyberpunkKeySection builds its own OutlinedTextField with the same colours. Both exist only because their labels are runtime strings. I'll make the main composable take label: String and render it directly. A thin overload keeps the labelId: Int signature, resolves the resource, and delegates, so call sites like the public-key field using labelId = R.string.public_key stay unchanged.

The alternative is to make labelId nullable and add an optional string. That muddies the API and leaves an invalid both-or-neither case, so I prefer the overload. The two overloads differ only in the third parameter, label: String versus labelId: Int, so named and positional calls resolve unambiguously. Next I replace SignatureTextField and the inline field with CyberpunkInputBox and drop their now-unused imports. SignatureTextField defaulted its modifier to fillMaxWidth, so the "Key pair name" call must now pass Modifier.fillMaxWidth() explicitly. A UI test should check that the label text appears for both the String and the resource-id forms.